The virtual balance test for adding a coin only checks that the entered amount is stored and listed. It would still pass if, on the default screen, the coin title collapsed to no height, the add button were off-screen, or the clear icon had no picture. I want the test to fail when that layout breaks.

Today anAddedCoinIsStoredAndListedInTheVirtualWallet opens the screen with openWithCoin("ETH"). It presses the add button with "2.5" and checks that balanceValue shows "2.5". Nothing confirms that the screen is laid out sensibly before the press. A layout regression could slip through, such as a zero-height title, a hidden add button, or a clear icon missing its drawable, because the press and text helpers probably work on views regardless of whether they are visible.

I add three checks right after the activity opens, before anything is typed. The coinTitleView height must be greater than zero. The addButton must report a global visible rect, so it is really on screen and not merely present in the hierarchy. The clearIcon, cast to ImageView, must have a non-null drawable. I use these rather than checking visibility flags, because a view can be VISIBLE and still have no size or be clipped away. The Robolectric runner should lay the activity out, though whether heights are non-zero by then still needs confirming when I run it. The test only needs new imports: Rect, ImageView, assertNotNull and assertTrue.